The step-rounding helpers floorToStep and roundUpToStep carry a pointless extra float cast around the division of current by step. This makes the arithmetic harder to read and review. The expressions should be tidied with no change in results.

In floorToStep and roundUpToStep, current and step are both float, so current / step is already a float. Wrapping it in another (float) cast before widening to double for Math.floor or Math.ceil does nothing except clutter the line. It also hints at a precision concern that does not exist. I only drop that inner cast. The division stays in float and is then widened to double exactly as before. I keep the outer conversion back to float, the 0.1f displacement check, and the step adjustments as they are, so every input, including awkward ones like step equal to zero, gives the same value as today.

I considered doing the division in double for extra precision. That would change results near step boundaries, so it is a separate decision and not this cleanup. Other files probably need the same tidy-up. Existing tests should pass unchanged, and a test comparing a few boundary values before and after would confirm nothing moved.